Our navigation wrappers reach the generated direction builders through several different holder names. This class uses `MainGraphDirections`, while other helpers use `GlobalDirections`, `GlobalActions`, or `NavDirectionsFactory.Actions`, even though they all build global actions from the same navigation graph. The mismatch confuses anyone adding or tracing a route, and it breaks once the graph's directions are exposed under a single name. We want every navigation helper, this one included, to resolve its global actions through the one graph-level directions holder. The public API and the returned directions should stay as they are.

Today `PhotoTanNavigation3` is a thin facade. Each method, from `actionToPinEntry` through `actionToWelcome`, forwards its arguments straight to a matching static-style builder on `MainGraphDirections` and returns the resulting `NavDirections`. `actionToOverview` is the only exception. Its body falls between the visible hunks, so I need to check whether it routes through `globalActionToOverview` or builds its own directions. None of the forwarding methods contains logic beyond passing parameters through in order.

The underlying need is consistency. The sibling classes `PhotoTanNavigator3`, `NavDirectionsFactory` and `LoginNavActions` are all being switched from their various holders to `NavGraphDirections`. A new `ComposeDefaults` object also exposes `NavGraphDirections.Companion` as a default. That tells me the graph-level directions now live under `NavGraphDirections`, with a companion object holding the builders. If this class still names `MainGraphDirections`, it stays the odd one out, and it probably stops compiling if that holder is no longer generated.

I'll swap the receiver and keep everything else. The signatures, the default values (`replaceLogin` defaults of false or true, `isActivation = true`, the nullable data and purpose parameters) and the argument order all stay the same. I considered adding an indirection here, such as a local alias or having this class delegate to `NavDirectionsFactory`. That would create one more layer to keep in sync, and the other helpers are all calling `NavGraphDirections` directly. Direct calls keep the pattern uniform and the facade trivial.

The main risk is that an action in `NavGraphDirections` differs in name or parameter order from its counterpart in `MainGraphDirections`. For example, `actionToError` takes title, throwable, cause and isActivation, and `globalActionToOverview` takes six arguments. If the generated functions reorder parameters of the same type, the code still compiles but passes the wrong values. I need to compare those signatures against the graph XML, especially where neighbouring parameters share a nullable type. I also want to confirm that every action ID used here (pin entry, pin setup, activation, password login, reset, pin change, biometric setup, error, overview, login, settings, device list, biometric login, app lock, scanner, welcome) is declared as a global action on the graph that produces `NavGraphDirections`. A missing one would only show up as a compile error.

Some other code still needs a look. The imports in this file have to point at the right package for `NavGraphDirections`, and any remaining references to `MainGraphDirections` elsewhere must go too. I should also check whether the `MainGraphDirections`-generating graph can be removed or merged, so that two holders don't drift apart.

A test should call each method with distinctive argument values. It should then assert that the returned `NavDirections.actionId` equals the expected resource ID, and that `arguments` carries each value under the right key. That check pins down the order of the multi-argument calls above all. It should also call the methods with no optional arguments, to confirm the defaults still land in the bundle as before.